The response handlers in `SaveStampState` and several other state and page classes switch on bare numeric data IDs such as 82 and 110. Nobody can tell which request a case handles without looking the number up, and a renumbered protocol ID would quietly break the match. The handlers should refer to the protocol definitions by name.

In `SaveStampState.onResponseData` the switch on nDataID has two cases. Case 82 is the customer-info-without-stamp response: it casts the data to `ProdCrmWidCstInfoNoStpData` and goes on to send the earn request. Case 110 only logs that stamp earning finished. The meaning of these numbers lives in the protocol classes. `Prot` holds the MyShop/CRM IDs and `PosProt` holds the POS IDs. I want the cases to name `Prot.ID_CRM_WID_CST_INFONOSTP` and `PosProt.ID_POS_MEMBER_EARNUSE`, which means importing both classes.

Java case labels must be compile-time constants, so this works only if those fields are static final primitives or constants. That needs a look, and the compiler will report it if not. The value each constant carries should equal the literal it replaces. That keeps the behaviour identical, and I should check it for every file.

The same mechanical swap applies across the sibling states and pages: cancel, standby, terms, customer search, password and APK list. No logic changes. The test worth pinning down is that each handler still dispatches on the same ID value as before.